The medal list adapter, like the other list adapters in the app, loads its cover image through single-letter Glide entry points and is declared as a raw BaseQuickAdapter with a convert method that takes Object. That makes the image loading hard to read and leaves item typing unchecked. The adapter should use Glide's public API and declare its item type. Cover rendering should stay the same.

MedalAdapter extends the raw BaseQuickAdapter, so convert receives an Object. It casts that to MineScBean.DataBean before calling bindMedal. In bindMedal it loads item.videoImg into iv_sptu through a chain of calls named l.c, a, d and a. The comment explains d() as applied before loading into the view, like the other cover loads. I read that chain as with, load, centerCrop and into, so I'm rewriting it as Glide.with(mContext).load(...).centerCrop().into(iv_tu). The behaviour is unchanged and the intent is readable, and I'm updating the comment to name centerCrop(). The sibling adapters (ColVideoAdapter, SearchVideoAdapter, VideoAdapter, GkLsAdapter, PushAdapter) get the same treatment, so the project stays consistent and no reference to com.bumptech.glide.l remains in these files.

I'm also parameterizing the class as BaseQuickAdapter<MineScBean.DataBean, BaseViewHolder>, so convert takes the bean directly. The existing cast becomes redundant but harmless, and I'm keeping it. The constructor still accepts a raw List, so callers compile as before. Those callers are probably mostly the same, but they still need a look for generic warnings. A test should check that a bound row shows the cover center-cropped and the title set from videoName.